CollectionItemAccessor implements an opaque interface, h7.l_2. That hides the fact that it is an ordinary single-argument Kotlin function, so readers and callers can't tell what it plugs into. It should state its real function type, matching the other collection and search lambda classes that are moving to the standard Kotlin function interfaces. Its behaviour must not change.

CollectionItemAccessor has a caseIndex and an items list. In both switch cases invoke(Object) calls items.get on the argument cast to Number, discards the result and returns null. A non-Number throws ClassCastException, and an index outside 0 to size-1 throws IndexOutOfBoundsException. The class implements h7.l_2, whose one-argument invoke is probably just Kotlin's Function1 under an unclear name. Sibling classes such as SearchListContent and CollectionSectionContent are moving from h7.p_2, h7.a_2 and h7.l_2 to Function2, Function0 and Function1. I'll do the same here: implement kotlin.jvm.functions.Function1, fix the override marker and drop the h7.l_2 import.

The invoke body stays as it is. Only the declared interface changes. Anything that still stores or passes this object as h7.l_2 needs a look, and those declarations should move to Function1 alongside it, as they already have in the classes that hold callbacks. A test should pin down three things: a valid index returns null, a non-Number argument throws ClassCastException, and an out-of-range index throws IndexOutOfBoundsException.